The quick-relist price-drop screen never gets its view-model factory. Opening QuickRelistPriceDropFragment should produce a working view model, not an uninitialized-property crash. Dagger setup already happens through SummaryModule and DaggerInjectionUtil, but the factory property is never populated.

QuickRelistPriceDropFragment declares `lateinit var viewModelFactory: Factory` and imports SummaryModule and DaggerInjectionUtil, so it probably calls into Dagger during its lifecycle. Dagger only fills members that are marked for field injection, though, and this property carries no annotation. The component therefore skips it. The first read of `viewModelFactory`, most likely when the view model is created, throws UninitializedPropertyAccessException. The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. That matches the existing `lateinit var` plus manual injection call. Constructor injection is not an option because Android creates fragments itself.

I still need to check that the component built by DaggerInjectionUtil has an inject method for this fragment type and that it can provide `Factory`, presumably through SummaryModule. Otherwise the annotation will fail at compile time or be ignored. The injection call should also run before any access, ideally in onAttach. A test should launch the fragment and confirm the view model is created without crashing.